The internet usage cache talks to a separate `InternetUsageApi` interface for fetching a profile's usage, while the rest of the data layer reaches profile endpoints through other interfaces. This leaves several overlapping remote interfaces with inconsistent method names for the same backend calls. Usage fetching should go through the same profile remote service that other usage code uses, so there is one place to maintain these endpoints.

Today `InternetUsageCache` holds an `InternetUsageApi` as `apiService`, takes it in its constructor, and calls `getInternetUsage(pId, startDate, endDate)`. The dates are turned into strings with `IsoDateFormatter.toIsoString`, and the call returns a `Single<Response<List<InternetUsageItem>>>`, which is then passed through `ListResponseMapper`. `InternetUsageServiceImpl` is being moved to `ProfileService` at the same time, where usage becomes `getProfileUsage` and history becomes `getProfileHistory`. I'll switch the cache to that same service. Keeping a separate `InternetUsageApi` around only for this class would leave two definitions of one endpoint that can drift apart.

The change itself is small. I change the field type and the constructor parameter to `ProfileService`, and call `getProfileUsage` with the same three arguments. I need to confirm that `getProfileUsage` has the same signature: a Long id, ISO date strings, and `Single<Response<List<InternetUsageItem>>>` as the return type. If it does, the response mapping and the `profileId` handling stay as they are. Whatever constructs `InternetUsageCache`, probably DI wiring, has to pass a `ProfileService` instead. I also need to check for other users of `InternetUsageApi` before it can be removed. A test should mock `ProfileService` and verify that `getProfileUsage` is called with the profile id and the ISO-formatted start and end dates. It should also check that the mapped list comes through unchanged.